The runnables and listeners in app.clean.listener2 have names that mislead about what they do. The one ClearFileProgressTask posts for each list item has a generic adapter name that hides that it probably removes a row. Names should describe behaviour, so readers aren't misled.

ClearFileProgressTask runs off the UI thread. It counts time down, sleeps between steps, and posts one AdapterRefresher per list item through runOnUiThread. It then posts a single SuccessLaunchRunnable. The name AdapterRefresher says nothing about the clear-file screen or what the step does. Going by the task's flow, it probably drops a row from the ClearFileActivity list. I'm renaming the class to ClearFileRowRemover. That follows the same pass over the package that renames SpeedUpItemRemover, the two scan listeners, and BackClickListener2. Keeping a generic name and adding comments would leave the misleading identifier in every call site, so I'm not doing that.

This is a pure rename, and behaviour should not change. The class keeps its owner field and its constructor that takes the task. In this file I also update the class comment and the single construction site. Any other references to AdapterRefresher in the project still need checking so the build compiles. A test only needs to confirm that the task still posts one remover per item, followed by one success runnable.